The water ripples wallpaper misbehaves in several ways. Touch ripples look wrong because each height is forced to an extreme value instead of being limited to a range. Cycling background images steadily leaks GPU memory, and closing the wallpaper leaves graphics resources allocated. In tilt mode 2, a frame with no movement still tilts the water one way. The ripples should be smooth, memory should stay stable across image changes and shutdowns, and the water should stay level when the device is still.

Where a touch point adds `displacement` to `velocity`, the clamp that follows is broken. If `velocity` is below `displacement` it is set to `displacement`. Otherwise the `else if (velocity > -displacement)` branch holds for any positive `displacement` and sets it to `-displacement`. So the computed value is never kept and always snaps to one of two extremes. I want a true clamp to the range from `-Math.abs(displacement)` to `Math.abs(displacement)`. Using the absolute value keeps the bounds in the right order even if `displacement` is negative, and values already inside the range pass through unchanged. A test should check that a value inside the range is kept and that values above or below it are clipped to the nearer bound.

The image-cycling task assigns a new `texture` from `TextureLoader.loadTexture` without releasing the old one, so I dispose the old texture first. It is probably worth checking whether the `pixmap` also needs freeing. `dispose()` currently only logs a message and stops the accelerometer. It should also dispose `mesh`, `texture`, `batch` and `font`, and I still need to check that none of these can be null at that point. In scrolling mode 2, the plain `else` sets `tiltX` and `tiltY` to 0.25f even when the delta is exactly zero. Making the second branch depend on a negative delta leaves the tilt alone when there is no motion, which matches how mode 3 already uses thresholds.